Several classes give fields, parameters and locals misleading names. The StreetViewTask class keeps its BitmapCache in a field called client, which reads like a network client rather than a cache. StaticMapTask has the same problem, and there are odd names elsewhere in the code. The names should say what each thing is, so that readers are not misled when they trace image caching and uploads. Behaviour must stay exactly the same.

In StreetViewTask, the field holding BitmapCache.getInstance() is named client. The constructor assigns it, and doInBackground uses it twice. The first use is a getBitmap lookup keyed by the street view URL. The second is a putBitmap after a successful download. Nothing in the class treats it as an HTTP client; the real connection is a separate HttpURLConnection. The name is simply wrong, so I am renaming the field to cache. The field is private and transient, so the rename stays inside this class and cannot affect any caller. The three uses are the assignment, the lookup and the store, and all of them have to change together.

I could have kept the name and added a comment, but the same name is being fixed in StaticMapTask, and other unclear names are being cleaned up in the same pass. A consistent rename is clearer than a comment. This is a pure rename, so there is no new edge case. Existing tests should still pass, and a check that a cached URL skips the download would confirm that nothing changed.